In onlineServerFragment, the field holding the list of loaded servers is called newsList. The name looks left over from a news screen. The fragment actually fetches and shows ServerCreateData entries through ServerMapwhiteAdapter, so anyone reading the paging and refresh logic is misled about what the list contains. I want the field named for what it holds, with every use in the fragment updated to match. Loading, appending the next page, and the pull-down toggle should all behave exactly as they do now.

The fragment keeps a List<ServerCreateData> field named newsList. It is initialised in setup and replaced with result[1] on a fresh load. That list is handed to ServerMapwhiteAdapter and its size is checked against 6 to decide whether to call listView.setDropDownStyle(false). On a bottom load, when next is true, the new page is appended with addAll before notifyDataSetChanged. The request method also returns the list. The field never holds news items, so the name is simply wrong and makes the paging code harder to follow.

I'm going for a plain rename to serverList and not restructuring anything. The field is private, so every reference is inside this class: the declaration, the ArrayList initialisation, the reassignment and adapter construction, the size check, the addAll, and the return value. Renaming all of them in one go leaves behaviour identical. The raw List casts on result[1] are untouched. The adapter still receives the same object it did before, which matters because addAll followed by notifyDataSetChanged depends on the adapter and the field sharing one list instance. I'll check that no leftover reference to newsList remains, including inside the anonymous response listener where most of the uses are.

No behaviour changes, so a test only needs to confirm the fragment still builds. The existing load and load-more flows should work as before: first page shown, a later page appended when next is true, and pull-down disabled for a short final list with a header.